The UPI options screen can't get what it needs through the UPI entry point. It has to know whether the merchant accepts payment by UPI ID (collect), along with that instrument's health, and which of the device's UPI apps can pay the current order. Both answers should be available to it, tied to the order's request and checksum.

Right now UpiOps only offers getDeviceUpiApps for listing apps, which calls api.fetchUpiApps with a plain context and empty request and checksum strings. That lists the apps but says nothing about the order. UPIOptionListActivity calls getUpiCollectAvailability and getUpiAppsList on the UPI object with typed listeners. So UpiOps needs two methods with those exact names, and their signatures have to line up with those listeners: ResponseListener<UpiCollectAvailability> and ResponseListener<UpiAppsResponse>.

I keep the gateway logic out of UpiOps. getUpiCollectAvailability passes straight through to UpiGateway.fetchCollectAvailability. That method decodes the auth model, queries the payment service and maps the disabled flag and health into UpiCollectAvailability. getUpiAppsList reuses api.fetchUpiApps, this time passing the activity, base64Request and checksum instead of empty strings, and I leave getDeviceUpiApps unchanged for its existing callers. A test should check that the request and checksum reach both backends unchanged, and that the listener gets Complete with the right data type.